The MP4 download progress bar misbehaves for large files. Once a file passes about 2 GB, the bar shows nonsense, for example negative or wrapped progress, and it no longer matches the percent text. It should fill correctly for any file size and keep the same ratio as the percent text.

Right now initProgressBarMP4 sets the bar's max to totalLength.toInt() and its progress to totalOffset.toInt(). Both are byte counts, and casting them to Int overflows once a file is larger than Int's range, roughly 2 GB. The max and progress then come out negative or wrapped, and the bar no longer tracks the real ratio. I could clamp the values or shift them down to a coarser unit such as kilobytes, but that only pushes the limit further out. It is cleaner to give the bar a fixed max and set progress from the byte ratio computed in Double.

I will use a fixed max of 100000, which gives fine granularity, and set progress to 100000 times totalOffset divided by totalLength.toDouble(). The comment needs updating to match. There is one edge case: a totalLength of zero gives NaN or infinity, and converting that to Int yields 0 or Int.MAX_VALUE, so it probably deserves a look. The M3U8 path is separate and stays unchanged. A test should check that a file above 2 GB that is half downloaded shows progress near 50000.